In GUIHelper, the OK and OK/Cancel message-box builders each contain their own copy of the logic that reuses a shared parent shell, or recreates it when it is missing or disposed. This is a small cleanup. Both dialogs should keep sharing the same parent and behave exactly as now, with that rule kept in one place so later message-box variants cannot drift from it.

Right now getMB_OK and getMB_OK_CANCEL both start with the same check. If mbs is null or disposed, they assign getShell(0) to it. Then they construct a MessageBox on mbs with their own style flags (information with OK, or question with OK and Cancel, both ON_TOP), set the title and message, and return it. The only problem is the duplication. If someone adds another dialog helper, they have to remember to copy that lazy-init guard, and a missed copy would mean passing a null or disposed shell to MessageBox.

I'll pull the guard into a private getMBParent() that does the lazy (re)creation and returns mbs, and have both builders pass its result straight to the MessageBox constructor. Keeping it private keeps the shared parent an internal detail. Behaviour shouldn't change: same condition, same getShell(0) call, same flags. A check worth keeping is that disposing mbs and then calling either builder gives a fresh, usable parent, and that back-to-back calls reuse one shell.